The translation lookup in DrDataParser, like the same block copied into several other screens and adapters, carries dead locals: references to LanguageCache.INSTANCE that are never used, a cast of the loaded result to List that goes nowhere, and the import it alone needs. They add warnings and noise and hide what the code does. Remove them with no change in behaviour.

Right now the code reads the language code, binds LanguageCache.INSTANCE to a local before and after the load, and, when LanguageCache.translations is empty, runs a LanguageLoadTask and catches ExecutionException. After that it casts the loaded value to List and never uses it. Both cache locals go unused because the code reaches LanguageCache.translations statically. Java gives these locals no purpose, and the List cast is the only reason the java.util.List import is there. Once those lines go, the import should go too. ArrayList stays imported, since other code probably still uses it.

I'm deleting the dead lines and keeping the helper and the load flow as they are. Pulling the shared block into one helper would also fix the copying, but that is a bigger change. One edge case is the cast: it could throw ClassCastException if the loaded value were not a List, so removing it drops that possible throw. The other call sites get the same cleanup. A test should check that a cached translation still replaces the resource text and that an empty or missing one leaves it in place.